The fuzzy-suggestion path, and several other places in the app, run their sequences through small in-house wrapper classes. Each class changes what it does based on an integer argument, so a reader cannot tell whether a given call adapts a list, maps, sorts, drops nulls or walks parents without tracing into the class. I want these pipelines written as ordinary, recognisable sequence operations. The suggestions must keep their current contents and order, and the limit of 12 fuzzy candidates must still hold. After that, the opaque helpers can go.

In Suggester, the fuzzy step takes at most 512 pool words and wraps them in a TakeFilter with mode 2. That mode probably just turns the list into a sequence. The sequence is then filtered with a CandidateScorer built with mode 0. A FilterSequence with mode 5 and a second CandidateScorer, built with mode 1, probably maps each word to a Candidate or null. A FilteringSequence with false and SequenceSource.INSTANCE probably drops the null results. Last, a FilterSequence with mode 3 and FileNameComparator(3) probably sorts. The first 12 of the result are added. Most steps hide their meaning behind a numeric tag, and that is the whole problem.

I want to write each step as the standard operation it seems to stand for: asSequence, map, filterNotNull, then sortedWith with the same comparator and take(12). The first filter stays a FilteringSequence with the same scorer, so that predicate is unchanged. I am not rewriting the scorers or the comparator. Only the plumbing changes, and that keeps the risk of changing behaviour low. Before I swap them in, I need to confirm that each mode really matches the operation I map it to. This matters most for null removal and for the sort: is it stable, and does it run before take?

The same helpers also appear in WordIndex.getCandidates, in DispatchTask's line reading, in KeyboardAccessibilityProvider's scale walk, in CanonicalJson and in VoiceModelChecker. Each of those needs the same treatment before the classes can be deleted, and other callers may still need a look. A test should check that, for a fixed pool, the fuzzy candidates match what they are today in content and order. It should also check that there are never more than 12, that null scorer results never appear, and that ties keep their relative order.